The debug screen's Scaffold is handed a lambda from the ad-formats holder (the MREC format slot) as its top bar. The slot and name don't match what it is, so the settings top bar is hard to find and easy to break. Give it clearly named holders that match its role.

Right now the debug screen composable calls material.Scaffolds.scaffold with AdFormats.mrecFormat as its first argument. Elsewhere in ComposableSingletons, AdFormats.bannerFormat is used as the content inside the settings label area. So ad-format names are doing settings-UI work, and the singleton at index 16 is named settingsButton even though it probably renders the settings top bar. Anyone reading the Scaffold call would assume an MREC ad is being shown.

I'll add a small holder, SettingsTopBar, with two KeyedLambda statics, title and bar. They wrap settingsLabel and the renamed settingsTopBar singleton, and they are built once at class load and shared. This keeps the same memoized-lambda pattern as AdFormats, only with honest names. Renaming those fields inside AdFormats would make the names even less accurate, which is why I'm not doing that. Both call sites switch over, and the import changes accordingly. I still need to check whether AdFormats.mrecFormat and bannerFormat have other callers before anything gets removed. A test should confirm the debug screen still renders the same top bar and title.